The restart lambdas in this composable dispatcher no longer build. The menu row, info text, advisory image and registration screen targets have been renamed or turned into plain Kotlin composables, and these calls still use the old names and the old composer and changed-flag arguments. Each case should call the current target with the current argument list, so the screens redraw on recomposition as they did before. The casts and return behaviour each case has today should stay the same: ClassCastException on a wrong argument type, and case 2 handing back its result unchanged.

Each case of invoke casts its captured objects and forwards them to a composable. Case 0 calls IconTextButton with the int, string and callback plus the composer and an updated changed value. Case 1 calls LabelText with flags made from i2, the raw i, the composer, a modifier and a string. Case 2 returns whatever GuidanceFragmentOnBoarding.invokeAdvisoryFullImage returns. The default case calls PinInputActivity.RegistrationScreen with a PinScreenModeB, the composer, changed2 and i. The targets have moved on. The menu row is now MenuRow(int, String, Function0), the label is InfoText(Modifier, String), the advisory helper is called callAdvisoryFullImage, and RegistrationScreen takes only the mode. The sibling dispatchers in this package are moving the same way, dropping the composer and flags wherever a target became a plain Kotlin composable.

I retarget each call rather than keeping shims with the old signatures. Shims would keep two entry points alive and would let flag values reach code that no longer reads them. Case 2 keeps its full argument list and still returns the result as-is. Only the name changes there, because that helper still takes the composer and raw int. The casts stay, so the ClassCastException contract in the default case still holds.

Once the calls change, the composer locals outside case 2, changed and changed2 go unused. They are harmless, but the comment in case 1 about $unselectedColor carrying the flags becomes stale. I should reword it or drop it. A test should drive each case id and check that the right target receives the cast arguments. It should also check that case 2 returns its helper's value unchanged, and that a wrong label type in the default case still throws.